Several Robolectric tests that start from the dashboard repeat the same long setup. Each one starts the local server, records the install source, opens the launcher and the login screen, accepts the rooted-device warning, skips the introduction and dismisses the notifications prompt. The campaign-creation test, the dashboard figures test, the topics test and the list-creation test all carry this copy. Any change to the sign-in flow means editing each copy by hand. I want these tests to reach the signed-in main screen through one shared path, keep the local server available where a test needs it, and keep each test's own steps as they are.

Today aCampaignIsComposedWithNameSenderRecipientsAndSubjectAndSaved starts with about a dozen lines of sign-in setup. It gets the application from RuntimeEnvironment and registers InitializationProvider under the "com.zoho.ma.androidx-startup" authority. It starts the local server and keeps the handle as server, then clears the install source info on the shadow package manager. After that it builds LauncherActivity and hands the started intent to LoginActivityV2. It clicks R.id.flow and presses the positive button on the latest AlertDialog, which is the rooted-device warning. Finally it builds MainActivity from nextScreen(login), waits for R.id.skipButton and clicks it, then waits for the next showing dialog and presses its negative button. The dashboard, topic and mailing-list tests carry the same block almost word for word.

The need is maintainability. The sign-in path is fragile because it depends on dialog order and on the timing handled by waitFor. Four copies of it mean four places to fix whenever login or onboarding changes. I will move the sequence into one top-level helper in the com.zoho.campaigns test package, next to nextScreen, waitFor and withText, and name it signInToOlderMainScreen. "Older" marks that it lands on MainActivity after LoginActivityV2, not on a newer entry point. It returns a pair of the main activity and the server. This test and the topic and list tests destructure both values. The dashboard test needs only the activity, so it takes .first.

I choose a plain function over a JUnit rule or a shared base class. The tests already depend on free helper functions, and a function keeps the steps visible in order inside each test body. A rule would hide when the server starts. A base class would tie unrelated test packages together.

After the move, this file no longer needs the imports for DialogInterface, AlertDialog, InitializationProvider, LauncherActivity, LoginActivityV2, MainActivity, RuntimeEnvironment and ShadowDialog. It still uses Robolectric, shadowOf and nextScreen later in the test, so those imports stay. The one-line comment describing the signed-in state stays as well. The helper has to keep the exact order of steps: provider setup before the server starts, and the install-source stub before the launcher is built. It must also keep the positive choice on the rooted warning and the negative choice on the notifications prompt. Any of these changes would alter what each test observes.

For testing, each of the four tests should keep passing unchanged after its setup is swapped for the helper. That shows the helper reproduces the old path. This test in particular should still find bottomAppBar on the returned activity, and it should still use the returned server later in the test.